In the mic-number dialog, tapping an item currently closes the dialog, publishes a uid/mic pair, and for items below the current limit opens a seat detail sheet. That is not what this dialog is for. A tap should ask the user to confirm and then switch the room's mic layout. The change button should toggle between the single-seat layout and the nine-seat layout. Today the dialog sends people into an unrelated detail flow, and it can fail when an account does not parse as a number. Owners need a clear, confirmed way to change seat count.

Right now the item click listener on `mAdapter` does several things. It calls `dismiss()`, reads the account and 1-based mic number from the item, and writes them to `viewModel.resultData`, even for items past the limit. Then, only when `position < maxNumberCount`, it builds a bundle and calls `ObjectChatRoomDetailActivity.ShowBsDialog`. That bundle includes `uid.toLong()`, which throws if the account is not numeric. This is a seat-detail flow, but the dialog exists to choose a mic layout, so the click handling is simply wrong for its purpose.

I will replace the inline lambda with the shared `RoomDialogClickListener`, using case 9, so a tap goes through a confirmation and then a layout switch. That keeps this fragment thin and matches how other room dialogs route clicks through an indexed listener. Any observers of `resultData` from this dialog will stop receiving values, so I still need to check who depends on them.

The change button keeps calling `viewModel.requestMicTheme()`. I will define that request as a file-private extension on `RoomMicroViewModel` that does the following:
- It gets params from `ApiRoomController.buildRoomParams()` and returns early if that is null.
- It picks `micNumber` as 1 when `micThemeState` is true and 9 otherwise, so a null state counts as the multi layout being off.
- It fills `roomId` (an empty string when null), `roomUid` and `micNumber`.
- It sends `updateMicLayout` with an `UpdateMicThemeCallback` carrying the number and room identifiers.

I need to confirm that the view model exposes `apiServiceLazy` and `micThemeState` where the extension can reach them. I also need to confirm that no member `requestMicTheme` remains, because a member would shadow the extension.

Tests should cover three things. First, the toggle: a true state sends 1, and a false or null state sends 9. Second, a null params map sends no request, and a null `roomId` goes out as an empty string. Third, tapping an item no longer opens the detail sheet and instead reaches the confirmation path.